When a TVideoAdInfo JCE payload lacks tag 0 (iVidAd), reading it fails instead of producing an object with defaults, even though every other field is optional. Reading should accept a missing tag 0, keep the iVidAd default, and the class comment should match.

Today readFrom passes true as the required flag for tag 0, so a payload that leaves out iVidAd probably makes the JCE input stream raise an error and the whole ad entry is lost. Tags 1 through 4 (videoWifiUrl, actionUrl, iAction and the rest) are already read with false and fall back to defaults. The class Javadoc spells out the current split, with only tag 0 required, so the comment has to change along with the read.

The simplest fix is to pass false for tag 0 too, which leaves iVidAd at whatever value the field already holds when the tag is missing. I'm not touching writeTo or the JSON mapping. A test should decode a stream that has no tag 0 and check that nothing throws, that iVidAd keeps its default, and that the other fields still decode. Another test should check that a stream that does include tag 0 still reads the same value.